The helper that reports the current process name has an unclear name, `getProcessName2`, and startup code takes a pointless local alias of the `MetricaTracker` object before initializing it. Rename the helper to something self-explanatory and simplify the initialization so startup reads clearly. Behaviour must not change.

The companion function `getProcessName2` returns the running process name. From P onward it uses the platform API. Before P it queries ActivityThread by reflection, and it returns "" if that lookup fails. In `onCreate` the result decides whether we are in a secondary process: any name containing ":" makes us return early, so prefs, soundPlayer and tracker stay unset. The "2" suffix says nothing, probably it was there to avoid clashing with the platform's `getProcessName`, so I'm renaming it to `currentProcessName`, which avoids that clash too. Other callers need updating, so I'll search the project for remaining references. A similar readability pass renames `o` to `result` elsewhere.

Copying `MetricaTracker` into a local `val` before calling `initialize(this)` adds nothing, because it's an object. Calling `MetricaTracker.initialize(this)` directly does the same thing. The order stays the same: the tracker first, then `AppSettings`, then `SoundPlayer`, which depends on `prefs.baseDir`. A test should check that a ":"-suffixed process still skips setup and the main process still initializes everything.